The seat map for a showing is loaded into its own set of model classes: a hall layout holding sections, rows and columns. That hierarchy sits apart from the general-purpose holder types that the rest of the API already uses. I want seat-map parsing to reuse those existing shared types so the seat-specific classes can be retired. The fetch method should also be named after the data-source call it wraps. The seat screen, the seat view and the service test must keep working, with the same labels, the same seat states and the same selection behaviour as today.

Today `getSeatMap` takes the JSON returned by `dataSource.getSeats` and runs `parseHeader` on it. When the header title is "0", it builds a `HallLayout` from the body. The layout holds the hall name and a list of `SeatSection`. Each section holds section number and name plus a list of `SeatRow`. Each row holds row number and name plus a list of `SeatColumn`. Each column holds `colNo`, `colName`, an int `type` and an int `status`. The JSON keys are fixed by the server, and I keep reading exactly those keys: hallName, sections, sectionNo, sectionName, rows, rowNo, rowName, columns, colNo, colName, type, status.

The reason for the change is that the four seat classes are a parallel hierarchy of simple containers, and the model already has shaped holders I can reuse. `SeriesData` carries `info`, a `title` and an `items` list. `CityInfo` has `name`, `code` and `items`. `ImageList` has `title`, `url` and `items`. `SimpleInfo` has `name`, `code` and the ints `count` and `total`. The field mapping I'm settling on:
- hall name goes to `title`
- section number and name go to `name` and `code`
- row number and name go to `title` and `url`
- column number and name go to `name` and `code`
- `type` goes to `count`
- `status` goes to `total`

These names read oddly for seats. I could write fresh seat types instead, but removing a dedicated hierarchy is the whole point, so I accept the mismatch and keep the mapping consistent everywhere. I also rename the method to `getSeats` so it matches the data-source call it wraps.

The consumers have to move in lockstep because they hard-code the old field names.
- `SelectSeatActivity` checks `instanceof HallLayout`, hands `sections` to `SeatView`, and builds the seat label in `onSeatChanged`. The label is made from the section name (now `code`) plus "区" when there is more than one section, then the row name (now `url`), then the column name (now `code`).
- `SeatView` computes row counts and max columns from the first row. It reads `status` and `type` in its draw switch, which become `total` and `count`. It skips drawing text for a column named "zl", which is now `code`, and it draws the row name, now `url`. Its selection logic walks the rows and columns too.
- Callers of `getSeatMap` probably include `BindTask`, and those still need a look so they call the new name.

On edge cases, swapping `type`/`status` into `count`/`total` is the easiest mistake to make. `SeatView` treats `status` as the outer switch and `type` as the show-seat flag, so reversing them would silently paint the wrong seat states. The same applies to `name` versus `code`. The number fields must land in `name`/`title` and the display names in `code`/`url`, because the labels and the "zl" check read the display name. The shared `items` lists appear to be used untyped by consumers, who cast each element. So every access needs the right cast: `CityInfo` for sections, `ImageList` for rows, `SimpleInfo` for seats. A wrong cast only fails at runtime. The header check against "0" and the error path stay as they are.

For the test, the existing service test fetches the hall for a show at cinema C3001 and asserts that row 3, seat 5 has status 1. I'll rewrite it to go through `SeriesData`: first section, row index 2, column index 4, and assert that `total` equals 1. That pins down that status now travels in `total` and that the nesting order survived. It would be worth also asserting a row's `url` and a seat's `code`, so the label fields are covered as well.